The sync notification callbacks use parameter names that misdescribe their values. The string that settings and welcome screens store as the API key is called `errorMessage`, and the integer used to tell listeners apart goes by several names. Base-class comments even claim it holds a folder count. Names and comments should say what each value is, consistently across the sender, the receiver and its subclasses, without changing behaviour.

Right now `SettingsSyncListener.onSyncFinished` checks for a `SYNC_WORKSPACES_PROJECTS_TAGS` sync with `requestId == 3` and `RESULT_OK`, then passes `errorMessage` to `settings.setApiKey` and calls `notifySyncCompleted`. It calls `updateSyncSummary` on every finish. `onProgressUpdated` ignores anything whose id is not 3. So the "error message" is really the key, and the "request id" is a value that picks which screen reacts: 3 for settings, 4 for welcome, 2 for the task browser. Subclasses call that slot `requestId`, `userId` or `structureSetId`. The `NotificationReceiver` and `NotificationSender` comments say it receives `numFoldersToSync` and that progress arguments shift names on the way through, which contradicts how the listeners use them. That naming drift is the whole problem.

`SyncCallback.onComplete` already calls the slot `returnCode`, so I align everything on `returnCode`, `apiKey` and `tempIdMap` for the finish callback. For progress, the base class and sender use `totalCount` and `processedCount`. The listeners keep `maxProgress` and `currentProgress`, whose meaning is already plain. Replacing the literals 3, 4 and 2 with named constants or an enum is tempting, but that goes beyond a naming fix, so I leave it. Because these are renames only, dispatch stays the same, and `@Override` still checks the signatures. The widget provider receives the same arguments, so its parameter names probably need a look too. The misleading comments get rewritten or dropped. Tests should pin down that the key is stored and completion is notified only for a successful workspace sync with code 3. They should also check that the summary refreshes after every finish, and that progress for other codes is ignored.